In the routing-state screen, button and label text colours are set with raw integer literals such as -1, -16776961 and -16777216. Comments next to a few of them explain which colour each number means, but several calls have no comment at all. A reader has to work out that -1 is opaque white. The wanted outcome is that every colour in this screen reads as the colour it is, with the same rendering as today. It should also match the readable style being adopted for toast durations elsewhere in the app.

Right now the activity builds its lists of buttons and text views in code. Each list's button gets setTextColor(-1). In one list the trailing TextView gets setTextColor(-16776961), and the build header tv_build gets setTextColor(-16777216). The comments already state these values: -1 is 0xFFFFFFFF (opaque white), -16776961 is 0xFF0000FF and the same as Color.BLUE, and -16777216 is 0xFF000000 (opaque black). Not every use carries a comment, so the bare -1 calls in the later lists are opaque to anyone who hasn't seen the first one. A signed decimal is also a poor way to read an ARGB value.

I'll replace each literal with the named Color constant: WHITE for the buttons, BLUE for the one text view, BLACK for tv_build. With named constants the comments become redundant, so I drop them. I choose the framework constants over hex literals like 0xFFFFFFFF because they say the intent directly. The comment on the blue value already points to Color.BLUE being used in the other lists, so the constants are in line with what the screen already does. A colour resource isn't needed here, since these are plain fixed colours rather than themed ones. The int values are identical, so nothing on screen changes.

I have to make sure android.graphics.Color is imported in this file; the comment mentioning Color.BLUE suggests it probably is already, but I'll check. The same cleanup is happening for Toast durations in ChangeAccessKindOSS and ChangeOBD, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. For a test there's little to pin beyond checking that the rendered button and label colours match what the screen showed before.